A formatter set on a grid only shows up when the grid uses the editable table model. A plain grid built from query results ignores it and shows raw values. Formatting should apply to every grid model, while the editable model can still return stored, unformatted values.

Today the formatting override of getValueAt lives only in EditTableModel. It runs the formatter over super.getValueAt, and getValue hands back the raw super.getValueAt. The base FormatterGridViewModel already holds the formater field but never applies it, so a Gridview that probably sits on the plain model shows unformatted cells. The right home for the override is therefore FormatterGridViewModel, and EditTableModel inherits it.

That move has a catch. Once the base class formats, super.getValueAt inside getValue would return the formatted value too. So getValue has to read the cell straight from dataVector, through the row Vector's elementAt(column), which needs the Vector import. EditTableModel keeps no getValueAt override of its own. Other callers that relied on raw reads through getValueAt on the base model still need a look. A test should set a formatter on a query-built Gridview and check that getValueAt returns the formatted text, for example "#D", while veriGetir and getValue still return stored values.